Screen events are dispatched to presenters under several different method names: emit, sendEvent, post and handleEvent. Presenter-side consumers should all use one entry point. This makes event flow easy to trace and stops callers from drifting apart as the presenter base API is consolidated.

In ReferralJoinConsumer, the owner is notified through emit in two places. One is the SHOW_ERROR screen, posted when the join response status ordinal is not 0. The other is the SHOW_REFERRAL_SUCCEEDED screen in the default branch, which carries the DeliveryViewState. Related consumers and presenters use sendEvent or post for the same kind of CouponScreen delivery. The presenter base is converging on handleEvent, along with getServiceActor and onFinish in neighbouring code. So emit should give way to the shared name rather than survive as an alias that keeps the split alive.

The fix is a pure call-site rename. The CouponScreen arguments, the status check and the coupon-id branch with its disposables stay as they are. I still need to confirm that handleEvent on the owner has the same delivery semantics emit had, such as synchronous dispatch. I also need to check that no remaining callers reference emit. A test should pin down that a non-zero status yields exactly one SHOW_ERROR event carrying the status and no follow-up request. It should also check that the default branch yields SHOW_REFERRAL_SUCCEEDED with the referral payload.